The favorite-category toggle and its surrounding code use names that do not say what things are. The view model's data handle is called `cache`, its DAO is called `database`, and add/delete operations are both run via a generic `one()`. A maintainer wants names that state intent, so that reading the toggle code shows whether it inserts or deletes a favorite.

Right now the star toggle in `FavoriteCategoryAdapter` takes `viewModel.cache` and launches on its `scope` with `Dispatchers.IO`. It then calls `DeleteFavoriteCategory(...).one()` or `AddFavoriteCategory(...).one()` depending on `isFavorite`. Both branches end in the same opaque `one()`, so the only thing that tells add from remove is the class name. The holder is also not really a cache. `CategoriesFragment` reads `viewModel.cache.database` and casts it to `FavoriteCategoryDaoImpl`, so it is a data store wrapping a DAO.

I'm renaming the holder to `store`, its DAO to `dao`, and the two operations to `insert()` and `delete()`. I'm renaming rather than adding aliases because the old names are what confuse readers. Every caller has to move together: `CategoriesViewModel`, the store class, the two operation classes, and `CategoriesFragment`. The behaviour must not change. The same IO scope and the same branch on `isFavorite` stay, so a test should still show one tap adds the category and a second tap removes it.